Tidy up the geocache helper code. A regex check wraps a boolean result in a redundant if/else. The log-status lookup calls its log-code parameter "intLog", which says nothing useful. The behavior should stay exactly the same, but the intent should be clearer to readers and callers.

In GeocacheUtil, the code-validation method runs a Matcher and then uses an if/else that returns true when find() succeeds and false otherwise. That is just m.find(), so I collapse it to a direct return. The comment notes the pattern is anchored at both ends, which is why I keep find() and don't switch to matches(): the result is identical, and changing the call would be noise. getStatusText takes an int log code named intLog. I rename it to logType, both in the signature and in the switch, and update the javadoc @param to match. This is a local parameter name, so callers aren't affected. EvernoteIntents already passes log.getLogType(), which fits the new name.

The method still maps each case to a gc_status_orig_* or gc_status_* string depending on orig, and that mapping stays as it is. The same cleanup pass tidies a few other classes (clearer local names, generic types, inlined temporaries) without changing what they do. A test should confirm that a valid code returns true and an invalid one returns false, and that getStatusText returns the same strings per code and orig flag as before.